The find-tab tests in FindFragmentTest are harder to read and keep up than they should be. Every test that waits out the refresh layout's delay spells out the same main-looper idling by hand, and the same boilerplate is copied across other activity tests. The filter test also walks a long pick-and-reset sequence, then clears both filters at the end. So it never checks that clearing one filter keeps the other in force. I want shorter, shared idling and a filter test that checks the filters combine and stay independent.

Today the filter test waits for the fragment's typeList, then picks "工程技术" under ll_year and expects two rows. Next it picks "16-20学时" under ll_project, expects one row titled "绿色施工新技术", and then picks "20以上学时", which brings up the empty state with the list gone and load-more off. After that it resets the hours to "全部学时" (two rows) and the subject to "全部科目" (four rows). Since both filters end up cleared, the last count only repeats the unfiltered list. It never shows that dropping one filter leaves the other applied. The paging test calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) three times, and the StudyTime and course-detail tests repeat the same pattern.

I'll shape the filter test around the interaction. First I pick "6-10学时" alone and expect one row, "建设工程法规解读". Then I add "工程技术" on top, which should match nothing, so the empty container shows, rv_list is GONE and mEnableLoadMore is false. Last, I clear only the subject back to "全部科目" and expect one row again, which proves the hours filter survived the reset. That is fewer steps, and it checks something the old order could not. The expected counts and titles depend on the stub server's course catalogue. The old and new numbers imply different data shapes, so the stub data and its expectations probably need a look so they agree.

For idling, I'll lean on a shared idleFor(int seconds) on the base test class. A private helper in each test would leave the copying in place. The base class is already becoming the home for shared pieces, with the WEB prefix and a post helper that fills in the logged-in student's token. Once the paging test uses idleFor(2), this file no longer needs the Duration and getMainLooper imports. I'll keep shadowOf imported in case other code in the file still uses it; that needs checking when I tidy up.

Edge cases matter here. The empty-state assertions must still come after a waitUntil on visibility, because the filter reload is asynchronous. The final count should also be waited for rather than asserted straight away. The paging test's behaviour should not change: 10 rows, 12 after load-more with row 11 titled "加课8", and back to 10 after refresh.